Once an ad view stops loading or is detached from its window, automatic refresh never comes back. A later load neither reschedules the refresh timer nor loads anything. There is a second problem: each fetched ad config adds another web view to the layout and keeps the old ones, so hidden, still-live web views pile up. Stopping or detaching should leave the view able to refresh again, and a newly fetched ad should replace the previous web view instead of stacking on top of it.

Right now the refresh logic checks whether refreshTimer is null before creating a Timer. Each new timer runs immediately and then repeats at refreshRate seconds. stopLoading and onDetachedFromWindow call refreshTimer.cancel() but never null the field. After that, refreshTimer still holds a dead timer, the null check fails, and later calls neither reschedule nor load. I'll set refreshTimer to null right after cancelling it in both places, so the existing null check creates a fresh timer on the next load. I don't want to reschedule on the cancelled timer: a cancelled java.util.Timer can't take new tasks. I'll also update the comment above the null check, and the detach comment, so they describe the new behaviour. The web view and loader fields still keep pointing at their objects after a detach.

onAdConfigFetched builds a new web view and adds it on every call. The old one is never removed or destroyed. Before building the new one, I'll remove the existing adWebView from the layout and destroy it, guarded by a null check so the first fetch still works. Removing it before destroying keeps a destroyed view out of the hierarchy. One edge case is a fetch after a detach: adWebView has already been destroyed there, and destroying it again is probably harmless, but I'd confirm that. Other code that holds references to adWebView or adLoader may need a look.

Tests should cover three things. After stopLoading, and after a detach followed by a new load, refreshTimer should be non-null again and the refresh should run. Two consecutive onAdConfigFetched calls should leave exactly one web view child. The replaced web view should have been destroyed.